Radio station schedule times that are not on the hour show without zero padding. A half past nine show reads "9:30AM", but 9:05 shows as "9:5AM", which looks broken. Minutes should always show as two digits so listed show times read as normal clock times.

In RadioStationsAdapter, the time formatter takes a fractional hour. When `time % 1` is non-zero, it turns the remainder into a minute with `(int) (remainder * 60)` and joins it to the hour with plain string concatenation. Any minute below ten loses its leading zero, so a quarter past shows correctly but five past reads ":5". The whole-hour branch already writes ":00AM" or ":00PM" literally, so only the fractional branches are wrong, in both the AM and PM paths.

My fix is to format the minute with `String.format(Locale.US, ":%02d", minute)`. I pin Locale.US so the digits stay ASCII on devices with other locales, which matches how SkipCounter formats its counts. The truncating cast is left alone here. A test should feed fractional times with small minutes, such as 9 plus 1/12, in both AM and PM and expect ":05". Whole hours should keep ":00", and larger minutes like :30 should stay unchanged.